Adding or removing a favorite that the server accepts is reported to callers as a network error. Users see an error message even though the operation worked. A successful response should be reported as success, and a server rejection should still come back as a failure carrying its message.

Both FavoriteService request handlers parse the body into a BaseResponseObject and compare getReturn_code() against ResultCode.SUCCESS_CODE. On a match they call callback.onNetworkError(). A comment next to the first call says callers must treat that as success, so every caller has to invert the meaning of an error callback. That is confusing, and any caller that takes it at face value shows a network error after a favorite is added or removed. The fix is to call callback.onSuccess() in both branches. The callback interface probably already has onSuccess(), but I need to confirm it takes no arguments. The failure path, callback.onFailure(response.getMessage()), stays as it is.

The risk is in the callers. Any of them that followed the old comments and put success handling inside onNetworkError will now lose that behaviour. I need to go through every user of these two methods and move the logic into onSuccess, leaving onNetworkError for real transport failures. Tests should check that a body with SUCCESS_CODE triggers only onSuccess, and a non-success code triggers onFailure with the server message.